Three problems come up around the game web view after a game. Loading the web setting freezes the UI because the remove-ads check blocks the main thread. A level threshold of "0" crashes with a divide-by-zero. After a failed reward load, the new-high-score result is sometimes skipped because the score is compared against a maximum that may already have changed. The app should stay responsive, treat "0" like 1 so the level keeps growing, and report a new best against the maximum held when the game ended.

Today fetchWebSetting launches in viewModelScope with no dispatcher, so the runBlocking that reads the remove-ads status runs on the main thread, and its own comment says so. I'd rather not rework the call flow. Moving the whole launch to ioDispatcher puts that wait on an IO worker and leaves the fetch logic as it is. I need to confirm ioDispatcher is already available in this view model. Anything later in the coroutine that writes LiveData with value, or touches other main-only state, now runs off the main thread and needs a look. It may need postValue or a switch back to the main dispatcher. I'll update the comment to match.

In onGameEnded, thresh falls back to 0 for non-numeric input. Only 1 takes the unbounded branch, so a numeric "0" reaches the modulo and divides by zero. I check the parsed threshold for exactly 0 and not thresh == 0. That way non-numeric values keep using 3, as documented, and only a real "0" grows without bound. For the score, the Resource.Error branch reads mutableTutorial.value?.maxScore when the result arrives. The comment notes that an ending changes the state for the next start, so by then the max is probably already updated. I capture previousMax on entry and compare against it. Tests should check that "0" increments without a crash, that "abc" still wraps by 3, and that "4" keeps the documented cycle. They should also check that an error path with a score above the prior max emits _result even if the tutorial's max changes in between.